The store list request is signed wrongly. The sign goes out as the MD5 of the secret alone, not of the request's fields plus the secret, so the backend can refuse it. Also, once a later load succeeds, the network-error view stays on screen. Both should be fixed so the list loads and displays cleanly.

Right now the store-list loader computes `code` from `MD5Utils.md5(sign + username)` while `sign` is still the empty string. Only after that does it loop over `parame` to append "&key=value" pairs into `sign`. The value put under "sign" is therefore just the hash of the secret, and the concatenated field string that gets logged is never used. The fix is to take the hash after the loop, so it covers the full field string plus the secret. The same ordering mistake probably sits in other screens that use this pattern, such as the insertStore request in ContinueActivity, so those need the same move. A test should rebuild the signature from the JSON body the server received, in field order, and compare it to the sent "sign".

Separately, the success callback dismisses the dialog and completes the refresh, but it never hides `net_error`. If an earlier attempt failed and showed that view, a successful retry or pull-to-refresh leaves it visible over the list. Hiding it in the success path is the simplest fix. It belongs next to the dialog dismissal and before parsing, so it is cleared even when the result is empty.